The address view models depend on a class called AddressRepository2. The name reads as a stray duplicate of AddressRepository and hides what the class is: a BaseModel that forwards calls to the real repository. Give it a name that says it is the model layer, so the address code is easier to follow.

Today AddressRepository2 extends BaseModel and implements AddressApi. It forwards every call unchanged to the delegate captured by the first getInstance call, using double-checked locking on a volatile static instance. UserAddressViewModel, UserAddressSelectedViewModel and UserAddressUpdateViewModel each declare BaseViewModel<AddressRepository2>. Each builds the instance by wrapping AddressRepository.getInstance(...) around an AddressApiService from ApiClient. The "2" suffix says nothing about the class's role. Calling it AddressModel matches its BaseModel superclass and the generic slot it fills in BaseViewModel. I keep the behaviour exactly as it is and only rename, rather than merging it into AddressRepository, because that would change how the view models get their data.

The rename has to cover the class declaration, the private constructor, the static field type, the getInstance return type and the synchronized lock object. In each of the three view models it also covers the import, the generic argument and the constructor call. Any other references, such as tests, DI or reflection, still need a search. A check should confirm that the view models still compile and that getInstance keeps returning one shared instance that ignores later api arguments.